On the 12-hour dial, the UTC readout in the date text panel shows the wrong time. At 3:00 local with a +2 offset it reads 14:00Z, but it should read 1:00Z. The readout is only right when the 24-hour extra display is on. Please make the UTC line correct on both dial types. The 24-hour behaviour should stay as it is.

Separately, the painter must build against the current settings, twilight-notifier and layout APIs, which have been renamed. The panel's colours, twilight-based lines, time-zone label and text sizing should keep working as before.

The UTC line is built from the clock hand angle returned by `clock.getClockAngle(settings, inverse)`. The current code adds 180 degrees to that angle in every case. It then subtracts `utcOffsetHours` times 15 when `hasExtraDisplay()` is true, and times 30 otherwise. The resulting angle is divided by 15 to get hours. That formula only makes sense for the 24-hour dial, where the hand moves 15 degrees per hour and midnight sits at 180. On the 12-hour dial the hand moves 30 degrees per hour and has no 180-degree offset, so adding 180 and dividing by 15 mixes two scales. The comment's own example shows the damage: rotation 90 at offset 2 gives 210 degrees, which reads as 14:00Z when 3:00 local at +2 is 1:00Z.

The simplest fix is to convert both dials to one 15-degrees-per-hour scale before subtracting the offset. The 24-hour angle keeps its `rotation + 180`. The 12-hour angle is halved, which turns 30 degrees per hour into 15. The offset is then always subtracted at 15 per hour, the sum is reduced modulo 360, and `localLong = utcLong / 15` works unchanged for both dials. Checking the example: 90 / 2 is 45, minus 30 is 15, which is 1:00Z.

I considered keeping the per-dial offset multipliers and only fixing the 180. That still leaves two places that must agree on scale. Normalising the angle first keeps a single offset term. I also add 360 in the 12-hour branch before subtracting. Java's `%` keeps the sign, so without it a small halved angle minus a positive offset could go negative and the hour and minute parts would come out wrong. With the halved angle plus 360 and offsets up to 14 hours (210 degrees), the value stays positive. For a negative offset, such as -10 at rotation 0, it gives 360 + 150 = 510, which reduces to 150 and reads 10:00Z. The 24-hour branch is left exactly as it computes today. Halving assumes the 12-hour angle runs over 720 degrees per day, as the modulo-720 handling elsewhere suggests. I should still confirm that `getClockAngle` never returns a value where halving would lose the AM/PM half.

The rest of this file is adapting to renamed APIs. `getColorFor` becomes `getColor` for the background colour and the brightness-based shadow colour. `changeNotifier.getTwilightTimes(3)` becomes `findMode(3)` in the lost time, Byzantine time, candle-lighting and solar-time blocks. `TimeZoneEntry.describe` becomes `formatOffset` for the zone label. The sun arc dial and the new settings test already use `getColor` and `findMode`, so this painter has to follow. I don't expect any behaviour change from these, but I should confirm that `findMode(3)` returns the same twilight set the old call did.

`layout()` changes from `textSize`, `x` and `y` on the layout to `smallGap`, `width` and `height`. The 1.5 ratio for the subtitle paint stays. I need to check that `smallGap` is probably the intended body text size and that `width` and `height` carry the text offsets the painter used before. If not, the text will be drawn at a different size or position.

A test should pin down the 12-hour case: rotation 90 at +2 gives 1:00Z. It should also check a negative offset and an offset large enough to test the +360 guard. For the 24-hour case, a rotation/offset pair should produce the same output as the current formula, to show that branch is unchanged.